Parameter names in the test screen activity say the wrong thing about the values they hold. This makes it easy to misread what is shown to the user. The failed-test result takes arguments called "level" and "bottomLevel", but they become the number of correct answers and the total in the failure message. The word-list loader's argument is named after a previous practice screen level. The dialog callbacks use vague names. The names should describe what each value really is, so the screen can be maintained without tracing every caller. Nothing the user sees should change.

Today `showTestResult(int testLock, int level, int bottomLevel)` stores the lock through `SharedPrefsHandler` first, picks the wait wording (two days when `testLock == 2`, otherwise four days), and then, if the activity is not finishing, calls `showFailedTestDialog(level, time, bottomLevel)`. That helper already calls its first argument `questionCount` and builds the message "צברת … תשובות נכונות מתוך …" from the first and third values. So "level" is really the count of correct answers and "bottomLevel" the total answered. The Javadoc only exists to explain that mismatch. I want both methods to use `correctAnswers` and `answers`, and the comment can shrink to one plain sentence.

The same kind of drift shows up elsewhere in the class. `loadWordsList(int previousPracticeScreenLvl)` only forwards that int to `presenter.checkShouldReload` or `presenter.cachedDataResults`, depending on whether a cached list exists and is not flagged for reload. In a test flow it is probably the number of words per test, so I'll call it `wordsPerTest`. `showAnswerFeedback(String word, boolean correct, boolean newLevel)` passes all three values straight to `practiceFragment.correctAnswer`. I'll rename them `answer`, `wrong`, `show`. I still need to check the presenter's call site and the fragment's signature, to confirm that the second flag really means a wrong answer and the third means the answer is shown. Otherwise I'd be trading one misleading name for another. The dialog callbacks `dismissDialog` and `dismissSetLockAndExit` take `(DialogInterface aDialog, int aValue)`. I'll use `dialog` and `which`, which are the names Android uses for `DialogInterface.OnClickListener`.

I'm only renaming, not restructuring. I could fold `showFailedTestDialog` into `showTestResult` or reorder its arguments to read (correct, total, time). But that widens the change past naming and risks moving the lock write, which has to stay ahead of the `isFinishing()` check so it applies even when no dialog appears. The argument order (count, time, total) stays as it is. Every call keeps passing the same values in the same positions.

What else has to change: Java doesn't require implementation parameter names to match the interface. Still, `TestView` and `TestAnswer…` probably declare these methods with the old names, and those declarations should be aligned, or the confusion just moves there. The presenter side that calls `showTestResult` and `loadWordsList` is worth a look too, so that local variable names agree. The same cleanup fits the other activities with the same issue: the practice screen's key and text-watcher arguments, the profile field error, the range dialog, and the control panel listeners.

Since behaviour must not change, a test should pin down what stays fixed. The failure dialog text should show the second `showTestResult` argument as the correct count and the third as the total. `setTestLock` should be called with the given lock even when the activity is finishing. A lock of 2 should produce the two-day wording and any other value the four-day wording. `loadWordsList` should forward the same int unchanged on both the cached and the uncached path.